The resource helper class for strings and drawables is named ResourceStrings, but it also handles drawables and compound drawables, so the name misleads callers. It should be renamed to ResUtils across the codebase, including the empty-state icon setup in TodayOrderFragment, with no change in behaviour.

In TodayOrderFragment, the empty view's tv_empty text is set to R.string.not_order. Its top icon, ic_empty_deposit, is then sized to 60dp by 60dp through ResourceStrings.setTopDrawableSized. Other callers use the same class for getDrawable and for getTopString, so the name no longer fits. The helper is being renamed to ResUtils and every caller moves with it. Here that means swapping the import and the one call. The arguments stay identical: mActivity, tvEmpty, the drawable, and the two UIUtil.dip2px(60f) sizes. I am not adding a forwarding alias under the old name, because a single consistent name is the point.

Related call sites change at the same time. MainActivity, MonitorSubBaseFrag and SearchActivity are included, and SearchActivity's setTextDrawable calls become setTopDrawableSized. Any remaining reference to ResourceStrings still needs a search, since a leftover import would break compilation. A test only needs to confirm that the empty state still shows the deposit icon at 60dp on top of the text.